The player song lambda builds its media source list with collection helpers from an unclear internal package, the Y6 Collections classes. Other parts of the app are moving off these helpers to the standard Kotlin collections API. This class should do the same, so that the playback queue code reads plainly and does not depend on that package, while the queued media sources stay exactly the same.

Today the lambda wraps one MediaItem in a single-element list and sizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(list). It fills that list by passing each item through playerManager.mediaSourceFactory.createMediaSource, then copies it with CollectionsKt___CollectionsKt.toMutableList and hands the copy to the ExoPlayerImpl from playerManager.player. I want kotlin.collections.CollectionsKt here, the facade the other files now use. That keeps one set of helpers across the codebase. The standard collectionSizeOrDefault needs an explicit default, so I pass 10. For a Collection it returns the size anyway, so the capacity for this one-element list stays at its size. The standard toMutableList returns a List, not an ArrayList, so the local needs to be typed as List. I still need to check that whatever later takes mediaSourceList accepts a List and does not need an ArrayList.

The loop and the null check on player that throws for "exoplayer" stay as they are. I also need to remove the two Y6 imports. The same swap is under way in PlayerManager and the billing callbacks, and other call sites probably need checking too. A test should pin down that one song yields one media source, built by the factory. It should also show that the player gets a list it can change, with the same contents and order.